The ODF element classes in com.aspose.slides.odf, such as MasterTextStyles, SlideMasterIdList, SlideMasterId and HandoutMasterId, still depend on the old helper locations. They take XmlReader and XmlWriter from the formula conversion package and start their asynchronous apply/create calls through AsyncDispatcher. The shared infrastructure has moved: the XML reader/writer types now live under the System.Xml namespace, and asynchronous dispatch has a new home. These classes need to compile and behave the same way against the relocated types, so the ODF reading and writing paths keep working without change.

Right now MasterTextStyles imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its nested helper classes implement beginApply/endApply, twice, and beginCreate/endCreate, and they do this by passing an anonymous AsyncCall to AsyncDispatcher.beginInvoke and then calling AsyncDispatcher.endInvoke. endCreate then casts peekResult() to MasterTextStyles. The XML types and the dispatcher are now reached through com.aspose.slides.ms.System.Xml and an AsyncInvoker class in com.aspose.slides.ms.core.System.convert. That leaves these references pointing at the wrong place.

The fix is to repoint the references, not to rework the async pattern. I swap the two XML imports for the System.Xml ones. I drop the AsyncDispatcher import and import AsyncInvoker in its place. Each beginInvoke and endInvoke call site then moves over to AsyncInvoker with the same arguments: the AsyncCall built from this, __context and __state on the begin side, and this plus __result on the end side. The AsyncCall bodies, the outer parameters and the peekResult cast stay exactly as they are. I could add an adapter that keeps the AsyncDispatcher name alive, but that would leave two parallel entry points for the same thing. A direct rename keeps every element class consistent. I'm assuming AsyncInvoker exposes beginInvoke/endInvoke with matching signatures, and I still need to confirm that.

This is not just one file. SlideMasterIdList, SlideMasterId and HandoutMasterId follow the same pattern and need the same import and call-site edits. There are probably more DocumentElement subclasses in the package that do too, so I'll search the whole package for any remaining AsyncDispatcher or formula.XmlReader references. The new import sits right after the package line instead of in the sorted block. That looks untidy but is harmless. Other formula imports, such as NumberHelper where a class uses it, are separate types and stay as they are.

Tests should cover a round trip: load a presentation with master text styles, slide master ids and handout master ids, then save it again. The output should keep the same structure. The tests should also check that the async begin/end create path still returns the element from peekResult, and that apply still takes effect.